The home screen in the template app needs fixes. Its account entry opens an older account screen instead of the EV account screen. A pending order (status 0) should open the unlock screen through the entry meant for this flow. The screen must also compile against the map helper class that reads fields from it.

Right now in MainActivity2, tapping `ll_member_management_account_new` as a logged-in user opens `AccountActivity`. A logged-out user is sent to `LoginActivity`, and that part stays. The order loop also changes. When an item's order status equals "0", the loop cancels pending requests, calls `UnlockActivity.start`, finishes and breaks. I am changing the account target to `EvAccountActivity` and the unlock call to `UnlockActivity.start4`. I still need to confirm what `start4` puts into the intent, so the unlock screen receives the order id in the form it expects.

MapManager is unused, but it reads `bottomCard`, `locateLayer`, `serviceTip` and `routeResult` from this activity. This screen has nothing in those roles. I could delete or rework MapManager. It is simpler to declare the fields with a comment saying why they stay null. That only holds if nothing creates a MapManager for this screen, which I need to check.

Tests should cover three things:
- A logged-in account tap opens `EvAccountActivity`, and a logged-out tap opens `LoginActivity`.
- A status-"0" order starts the unlock screen with its id and finishes this activity.
- The project compiles.